In the project detail screen, stage cards sometimes show the "add project" and "add task" entries on stages where the current user shouldn't see them, or where the stage target is already confirmed. This seems to happen after scrolling, when a card that showed the buttons is reused for another stage. The screen also crashes on stages that have no stage leader (when editing the undertaker) or no member list (when rendering the member count). Stage cards should show these entries only when the conditions hold. A stage with no leader or no members should still display, showing a member count of zero.

In the adapter's stage item binding, addProjectTV is made visible when the user is creator, leader, entrust, auditor or stage leader and the stage's isConfirmTarget is "0". addWorkTV is made visible when isTrustee holds and isConfirmTarget is "0". Neither path ever sets them back to hidden. Because RecyclerView reuses ProjectItemViewHolder instances, a holder that once showed these views keeps them visible when it is rebound to a stage that fails the check. The fix that fits the existing style is to give each condition an else branch that sets the view to GONE. I prefer this over resetting both views once at the top of the bind. It keeps each decision next to its rule, and it won't be undone by other visibility logic elsewhere in the bind, which I'd still want to check.

The crashes come from two assumptions. In the click handler that navigates to the undertaker edit page, stageLeader.getUserId() and getUserName() are called without a null check, but a stage may have no leader. I'll pass null for mTrustId and entrustUserName when stageLeader is null. The target screen then has to accept a missing trust id, which probably needs a look. The trusteeList_num text calls getTrusteeList().size() directly. When the list is null it should show zero. TrusteeListAdapter still receives the raw, possibly null list, so I need to confirm that adapter handles null in getItemCount. Otherwise the crash only moves one line down.

For testing, bind a holder first with a stage that qualifies for both entries, then rebind it with a stage whose isConfirmTarget is not "0", or where the user has no role. Both views should end up GONE. Also bind a stage with a null trustee list and expect "阶段成员·0", and trigger the edit click with no stage leader to check that navigation proceeds without a crash.